The import tests mark a user as PRO by writing the PRO state straight into the user store or the in-memory current user. That is a path the app never takes, so these tests can pass even when a real purchase would leave the user unpaid or leave the stored user out of step with the in-memory one. The tests should reach PRO the way a user does, through the purchase screen, so the PRO-only import and export rules are checked against real app state. The temporary directory each test creates should also be cleaned up afterwards.

Today the import tests use a `user(boolean pro)` helper. It calls `createUser(MAIL, pro, pro ? "token" : null)` on a fresh `UserViewModel`, which creates a user already flagged PRO with a made-up token. In `csvExportIsProOnly` the test goes further: it flips `UserViewModel.currentUser.setPro(true)` while the activity is paused. Neither matches anything the app does. PRO comes from the purchase screen, where the billing connector reports a purchase and the cloud functions register it. Setting the flag on `currentUser` also leaves the stored user list untouched, so a screen that reads users back on resume could see a different state than the test meant.

I want one way to reach PRO that the import, keys and settings tests can all share. The purchase test already knows how to feed a purchase to the billing listener, so that logic moves into `TestSupport` beside a `buyPro(mail, serverDir)` helper. The helper opens the purchase screen against its own local server, reports an acknowledged purchase and waits until both `currentUser` and the first stored user are PRO. It then restores the previous `HttpClient.baseUrl`. That restore matters here, because `setUp` points `baseUrl` at the import test's own server and later steps still rely on it. The helper needs a server directory, and I take it from a JUnit `TemporaryFolder`.

I could keep a pro flag on `user()` and drive the purchase from inside it. But only two call sites really need PRO. `csvExportIsProOnly` buys mid-test, between pause and resume, so a plain call to `buyPro` at each point reads more honestly. That leaves `user()` meaning "an unpaid user, once stored". Creating the user goes through asynchronous storage, so `user()` now waits until `UserViewModel.users` holds a non-empty list. Without that wait, a screen opened right after could find no user yet.

`backupRestoreWithTheMailedCode` was created as PRO, but the restore flow it exercises is probably not gated on PRO. I switch it to the unpaid user. If it turns out to depend on PRO, the test will tell me, and it should then buy PRO explicitly. `csvImportAddsTheCheckedRows` needs PRO for custom fields, so it calls `buyPro` directly. I have to check that `buyPro` works when no user exists yet. It waits for the users list to be non-null first, so it should.

With the rule in place, `setUp` can take its directory from `tmp.newFolder()` instead of `Files.createTempDirectory`, and JUnit removes it after each test. Each `buyPro` call gets its own fresh folder, so its server files never mix with the import test's own server directory. I still need to check whether `Files` is used elsewhere in the class before dropping the import.

The other files follow the same pattern. `KeysTest` and `SettingsTest` replace their direct PRO writes with `buyPro`. `PurchaseTest` uses the shared purchase report. The tests should pin down three things. CSV custom fields and CSV export stay unavailable to an unpaid user. Export becomes available once PRO is bought while the import screen is paused and then resumed, which shows the screen re-reads the user. Rows imported by a PRO user keep their custom fields.